The home screen's story row holds only a bare "+" button. The user's own story and the stories of the people they follow never appear, so there is nowhere on the feeds screen to see or open a story. The row should show the user's own story, or a create-story bubble when they have none, followed by other users' stories. It should keep its scroll position. The following list's route to suggested people should also carry the current user along.

Right now, when stories are visible and user data is present, Feeds renders a LazyRow bound to storyListState. That row has a single item, an OutlineButton labelled "+" that calls onCreateStory. Stories are never drawn, so the row can create a story but never show one. The doc comment on Feeds also describes onCreateStory as running from the "+" button.

I want to replace that LazyRow with StatusView from the stories package. I'll pass it onCreateStory, storyListState, lazyStories, myStory and navViewModel. It then draws my own story or the create bubble first, and the others' stories after it. Passing storyListState through keeps the scroll position in the view model rather than resetting it on each recomposition. I'd rather reuse the stories screen's component than rebuild a strip inline here. The inline route would copy story rendering and view counting into the feeds screen. I need to confirm that lazyStories and myStory are already collected in this scope. The OutlineButton, deepBlue and Color imports may become unused and should be checked.

In the following tab, toSuggestedPeople currently receives onSeeSuggestedPeople directly. I'll wrap it as FeedsSuggestedPeople(me, onSeeSuggestedPeople) so that screen knows who the user is, and that type needs to exist with a matching signature. I'll update the doc comment to say create-story bubble. A Robolectric test against the test backend should pin down several things. Another user's story must appear in the row, and opening it must count the view. Posting a story from the create bubble with a gallery image must work. My own story must then show up along with who viewed it. Following nobody must still lead to suggested people.